Screen-to-screen navigation uses magic numbers: request code 10000, and result codes 20000 and 20001, are repeated as bare literals across activities and presenters. The codes that send and receive navigation results can drift apart unnoticed. They should each have one shared, named definition so every caller agrees on them.

Today LoginPageActivity forwards to LoginLoadingActivity with a hard-coded 10000. The same value appears in several places: TravelZonePresenter, HomeScreenPresenter, the travel-zone location and settings presenters, the default requestCode of AppInitDestination.ScreenDestination, and the onActivityResult handlers in BaseActivity and MbmeWidgetSettingsActivity. BaseActivity's handler only passes results up and finishes when requestCode is 10000 and the result code is 20000 or 20001. FinishToStart sets 20001. So the screen-chaining behaviour depends on literals matching in many files. A typo in any one of them would quietly break the chain-closing logic.

I'm putting these values in the existing Constants class in the storage package and referencing them everywhere, rather than adding a per-class constant. Several classes and both Java and Kotlin need the same value. The numbers themselves must stay exactly 10000, 20000 and 20001, so behaviour is unchanged. I should also search the project for any remaining bare uses of these numbers. The comments that mention "10000" and "20001" probably need updating too. A test could check that a FinishToStart result still propagates through a chain started by LoginPageActivity.